The contract info activity overrides its base-class hooks under one-letter names such as `a`, `b`, `c` and `d`. It reaches its presenter through a field called `h_2` and calls framework helpers through paths like `com.jess.arms.e.i` and `com.jess.arms.e.a_2`. Several overloads share the name `a`, so it is hard to tell which lifecycle step, loading hook or message handler each method is. The activity should use the framework's real names for these overrides, its presenter field and its utilities, so the code reads clearly. Its behaviour should stay exactly the same.

Today the activity overrides its base hooks under names that say nothing about their role. `b(Bundle)` returns `R.layout.activity_contract_info`. `a(appComponent)` builds the Dagger component. `a(Bundle)` reads `pay_order_id` and asks the presenter for contract info. `c()` and `d()` are empty. `a(String)` and `a(Intent)` pass their argument to a null check and then to a snackbar or activity-launch helper. `b()` calls `finish()`. Because four of these share the name `a` and differ only by parameter type, it is easy to misread which one runs when.

Each of these has a descriptive counterpart in the MVP framework. The right move is to override those names directly: `initView`, `setupActivityComponent`, `initData`, `hideLoading`, `showLoading`, `showMessage`, `launchActivity` and `killMyself`, with the presenter reached through `mPresenter`. The helpers become `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`, and the component type becomes `com.jess.arms.di.component.AppComponent`. I considered leaving the short names and adding explanatory comments, but every override carries `@Override`. Those annotations only resolve if the names match the base class, so a rename here probably has to go together with the base classes. A partial rename would not compile.

Which short name maps to which hook needs care. `c()` and `d()` are both empty here, so this file gives no hint. The paged list fragment settles it: there `c()` dismisses the wait dialog and `d()` shows it, so `c` is `hideLoading` and `d` is `showLoading`. In this activity `b(Bundle)` returns a layout id, so it is `initView`. `a(Bundle)` calls its super and starts the data load, so it is `initData`. `b()` finishes the screen, so it is `killMyself`. The call to `super.a(savedInstanceState)` must become `super.initData(savedInstanceState)`, so the base setup still runs before `payOrderId` is read. Every presenter call keeps its `mPresenter != null` guard and still passes the same `payOrderId`, which stays null if the extra is absent. The cancel dialog still dismisses itself whether or not the presenter exists. The comment there still names `h_2`, which deserves a look so it matches the new field name.

The same rename touches other screens. The goods stock order fragment, the paged list fragment and the help center fragment switch to `setupFragmentComponent`, `initView`, `initData`, `setData` and `mPresenter`. The help center fragment also changes its base from `e_2` to `BaseFragment`. Other files likely need the same treatment, and their imports of `com.jess.arms.b.a.a_2` and `com.jess.arms.e.i` must be replaced everywhere the old names appear.

Testing should pin down behaviour that must not change. Opening the activity with a `pay_order_id` extra should trigger `requestContractInfo` with that id. Tapping immediate payment should call `requestContractPayInfo` with the same id. Confirming the cancel dialog should call `cancelContract2` and then dismiss the dialog. Calling `showMessage` with a message should produce a snackbar. `killMyself` should finish the activity. Most important, the project must compile with every `@Override` resolving, which proves each new name matches a real base-class hook.